In the drag-sortable list, rows show the wrong start-time styling after scrolling or reordering. A row whose item has status 0 can keep a coloured background left over from another status. Each row should display only the look that matches its own item's status.

In onBindViewHolder, the switch on saleDetail.getStatus_Item() styles holder.mTimeStart. For status 0 it sets only the text colour to black. Status 1 sets white text, and probably a background as well. Because RecyclerView recycles holders, a view that last showed a status-1 item keeps its background when it is rebound to a status-0 item. The fix is to reset the background to transparent in the status-0 branch so that every branch fully defines the view's state. I should still check the other cases for any property they leave unset. The adapter also calls setHasStableIds(true). I am turning that off, probably because getItemId is not giving a reliable per-item id during drag moves. I need to confirm that before relying on it.

A test should bind a holder to a status-1 item and then rebind it to a status-0 item. It should assert that the background is transparent and the text is black. It should also check that rows still animate and stay correct after a drag reorder without stable ids.